The scheme-details collector, like its sibling collectors for the fund details screen, reads its resource and updates the view model through cryptic one-letter calls and a static-style loading helper that takes the view model as an argument. This is hard to read and review. The collectors should use the resource's named status and data and the view model's own members, with no change in behaviour.

Today handleResource switches on resource.c(), pushes resource.a()!! into mfSchemeDetails through an unclear m(...) call, and reports loading through FundDetailsViewModel.emitLoading(viewModel, flag, path). The path is the literal string with {mfSchemeCode} left unfilled. LOADING emits true. SUCCESS stores the payload and then emits false. ERROR emits false. Any other status does nothing. The names say nothing about intent, so I want to switch on resource.status, post resource.data!! with the standard LiveData postValue, and call viewModel.emitLoading(flag, path) as an ordinary member call. m() probably posts the value too, but I still need to confirm it is not a synchronous setValue, because postValue delivers later on the main thread.

This is a readability refactor, so I keep the order, the literal path and the non-null assertion exactly as they are. A null payload on SUCCESS still throws before loading is cleared, which needs a separate look. The same rewrite goes into the asset-allocation, scheme-comparison, peer-comparison and screener collectors. Resource must expose status and data, and emitLoading must be callable on the instance. A test should check that LOADING emits true with the exact path, that SUCCESS posts the payload before emitting false, and that ERROR emits false without touching mfSchemeDetails.